The photo-collage style activities use field names that hide what the fields hold. The canvas dimensions are called `heights` and `widths`, which read like plurals but sit next to the separate screen `height` and `width`. The slot selector is called `isPhoto1`, which sounds like a boolean but holds 1, 2 or 3. The close-frame label is misspelled `txtColoseFrame`. I want these fields renamed consistently in every style activity so the layout maths and crop handling are easier to follow and harder to misread. Behaviour and appearance stay exactly the same.

In this activity, onCreate reads the screen width and derives a 2:3 canvas from it: `heights = width * 12 / 10` and `widths = width * 4 / 5`. The save frame's layout params are sized from these two values, and `iStroke` is `widths / 38`. The three slot polygons `l`, `l2` and `l3` are built as fractions of `widths` and `heights`. The class also has separate `height` and `width` fields for the screen. A reader scanning the point lists can easily mix the singular screen dimensions with the plural canvas ones, since the names differ only by an "s" and the plural says nothing about being a canvas size.

`isPhoto1` has a similar problem. The click handlers for add_photo_1, add_photo_2 and add_photo_3 set it to 1, 2 or 3. Then the REQUEST_CODE_CROP_IMAGE branch of the result handler compares it to 1, 2 and 3 to decide whether f1, f2 or f3 gets the new SandboxView. The name reads like a flag for "the first photo", which is exactly what it is not. `txtColoseFrame` is a plain typo for the close-layout TextView.

I am choosing `photoHeight`/`photoWidth`, `selectedPhoto` and `txtCloseFrame`. The first pair says these are the photo canvas dimensions and keeps them clearly apart from the screen `width`/`height`. `selectedPhoto` describes an integer slot index. I considered converting the slot index to an enum or constants, which the 1/2/3 comparisons invite. That would change logic, though, and this task is purely about naming, so the int stays. I also leave `l`, `l2`, `l3` alone here. One sibling file already uses `points2`, but renaming the lists is a separate cleanup.

The comments that mention the old names need to follow. The javadoc on the slot field is fine as it stands. The comments that quote "heights is 1296 and widths is 864", the corner-coordinate example, the onClick explanation and the crop-result explanation all name the fields and must be updated, or they will point at identifiers that no longer exist. The numbers in those comments stay as they are, because the arithmetic is unchanged.

The same fields exist with the same misleading names in the other style activities: StyleThree, StyleTwo and StyleTwoSquare3. StyleTwo and StyleTwoSquare3 also have `txtColoseStyle`, which becomes `txtCloseStyle`. I'll rename them all together so the naming is consistent across the family. Further style classes probably share the pattern, and I'll search the project for `isPhoto1`, `widths`, `heights` and `Colose` to catch them. All these fields are private, so nothing outside each class can break. The view IDs such as `R.id.txt_close_layout` stay the same, so layouts are untouched.

A test here only needs to confirm that behaviour is identical, because the compiler already catches any missed reference. The canvas for a given screen width should still be computed the same way, for example 864 by 1296 at 1080 px with `iStroke` 22. The slot corners should match, for example (43, 38) to (691, 419) for the top slot in this class. A crop result should still land in f1, f2 or f3 according to the button pressed.